Tapping a push notification that should open a user's profile does nothing, while other notification types open their screens. The profile screen for the user in the notification should appear, the same way a tap on a session notification leads somewhere.

In the enum NotificationType, openAction handles the OPEN_PROFILE click action. When the notification carries an extra user, it calls UserProfileScreen.getOpenIntent with that user's id and true, and then throws the resulting Intent away. Nothing starts, so the tap silently does nothing. The OPEN_SESSION branch below it goes on to use the session, so this branch is probably an oversight: the intent is built correctly and simply never launched.

openAction is a static method with no Context or Activity parameter, so I can't call startActivity on an activity here. Threading a context through every caller would be a wider change. The project already uses utilcode, so ActivityUtils.startActivity, which launches from the current top activity, is the smallest fix and keeps the method signature as it is.

The null checks on the notification, its extra and the extra user stay as they are. A notification without a user still does nothing.

A test should pin down that an OPEN_PROFILE notification with a user starts UserProfileScreen with that user's id. The StartScreen relaunch path goes through NotificationType.getOpenIntent, not openAction, so it probably needs its own check.